Local variable and parameter names across the activities are leftover placeholders. Examples are a dialog builder called builder1, listener parameters like dialogo1 or a bare int i, and names such as _intent or roothdir. They make the code harder to read and maintain. Descriptive names are wanted, with behaviour unchanged.

In the activity that shows the ad-blocker warning, the runnable checks dialogoBloqueo and returns early if it is already showing. It then builds the message from Constantes.getAPPBLOCK() and creates an AlertDialog.Builder named builder1, which it uses straight away to set the message, make the dialog non-cancelable and attach the "DESINSTALAR" button. The "1" suffix means nothing, since there is no second builder here. The same block in the questions activity uses the same name. I rename it to builder in both places. This is purely local: the chained calls and the assignment to dialogoBloqueo stay exactly as they are.

Other activities get the same treatment, for example dialogo1 to dialog, i to errorCode, _intent to sectionIntent or intent, and roothdir to carpeta. Each rename has to be applied to every use within its scope, or the code will not compile. Field renames like helper to sesion need every reference in that class checked. Since behaviour must not change, a successful build plus the existing flows are enough: the blocker dialog still appears once and still triggers the uninstall.